The EDD information fragment no longer builds against the shared screen code. The callback interfaces, bottom sheets, country picker and EDD presenter it uses have renamed their methods, properties and tag accessors, so its overrides and calls point at names that are gone. The fragment needs to compile and work again against those current APIs. Dropdown selections, vault-usage preselection, saved-answer prefill, the third-party yes/no check and the country picker should all behave as they do now. This matters because the build is broken and the EDD flow cannot ship until it is fixed.

The fragment implements several callback interfaces and drives bottom sheets and a country picker through properties and tags. Right now it overrides onAccountInfoItemClicked, onLastAnsweredOddDataSuccess and onLastAnsweredOddDataFailure, success and fail for the dropdown response, setVaultUsage and onAccountPurposeSelected. In the current interfaces these are called onAccountInfoItemClick, onSuccess, onFailure, onGetRegisterDropdownSuccess, onGetRegisterDropdownFailure, onVaultUsageSelected and onAccountPurposesSelected. Each stale override is a compile error. So is each call to a renamed member. That means the fix is a set of renames with the method bodies left alone. Keeping the bodies identical keeps the prefill order, the progress-layout hiding and the server-error dialog matching exactly as they are.

To fill in saved answers and build the dropdown maps, the fragment calls the presenter as an instance: presenter?.getSelectedAccountPurposes, getSelectedVaultUsages, getSelectedVaultUsageIds, getSelectedEmploymentStatus, getSelectedPaymentCountries, getTaxResidencyCountryName, and the non-safe presenter.getSelectedSourceOfFunds, getAccountPurposeMap and getVaultUsageMap. Those helpers are now reached on AcceptEddInfoPresenter itself, under names like accountPurposeNames, filterVaultUsageValues, matchingVaultUsageKeys, employmentStatusFor, sourceOfFundsNames, mainPaymentCountryNames, taxResidencyCountryName, accountPurposeMap and buildVaultUsageMap. I will call them there rather than keep a presenter instance just to reach them. One side effect: these lookups stop depending on whether presenter has been assigned. The old safe calls would quietly produce null text when it was unset. The new calls return whatever the static helpers give, and I still need to check whether those return types are nullable.

Some collaborators renamed properties. RegisterDropdownBottomsheet now exposes listener instead of itemClickListener. SearchCountryFragment uses clickHandler, adapterMode and title instead of countryPickerClickHandler, pickerMode and dialogTitle. Its class-level list is now countries instead of countryList, and it still has to be set before show(). The sheet tags are now read from AccountPurposeEDDBottomSheet.getClassName(), MultiSelectionEDDSourceofFundsBottomsheet.animatorTag() and SelectSpendingOrEmpStatusBottomSheet.className. Changing the tag string can break any code that finds these sheets by tag. I need to search for findFragmentByTag uses before I rely on the new values.

The vault-usage model's prevSelectedvaultUsageIDList probably no longer accepts null, so I pass prevSelectedVaultUsageIDList with a non-null assertion. That throws if the fragment's list is still null when the sheet opens. populateFields only assigns it when saved vault-usage ids exist, so I need to confirm the field starts non-null before trusting that assertion. onVaultUsageSelected already asserts non-null on the same field, so the risk is not new, but it deserves a look.

The tinWatcher and fieldWatcher object expressions become lazy-initialised properties. Their bodies look up rootView and read view state. Creating them only on first use avoids building them while the fragment is still being constructed. This is probably needed because rootView is now exposed differently; the keyboard listener now reads fragment.rootView directly. The handlers keep their logic. In the third-party handler, the error-removal call becomes setHasError and the field is now reached through editText, both taking the focus state as before.

Tests should check the following. A case-insensitive EMPLOYED selection shows the employer field and makes it required. Any other status hides that field and clears it. In the third-party watcher, only exactly "yes" or "no" can enable submit, and empty text disables it. Prefill from the EddSingleton fills the account-purpose, vault-usage, employment, source-of-funds, payment-country and tax-residency fields. The vault-usage sheet opens with the previous ids preselected. The country picker shows the residence title with the full country list.